The product detail screen has three problems. Its fee estimate comes out far too low: the interest part should grow with the number of days in the term, but at present it is divided by that figure. When it opens, the current-amount label shows the maximum amount, even though the loan amount in use is the default. And a reply to the position request that cannot be read as a product list crashes the app. Borrowers need correct costs and a screen that does not crash.

In the fee calculation, `daily_loan_fee` is `loan_rate` times the loan amount, which is a per-day charge. `daily_fee` then multiplies it by `term` and by `(1/days)`. That divides by the length of a term unit when it should multiply by it. If `days` is an integer type, `1/days` is probably zero for any unit longer than one day, which would make the interest vanish entirely. For the example of rate 0.001, amount 1000000, term 3 and unit "3" (30 days), the charge should be 1000 × 3 × 30 = 90000. Adding the 0.05 service fee of 50000 gives `reate` 140000 and a total of 1140000. So I multiply by `days` and correct the worked example in the comment to match. The example itself is what a test should check for `reate_value` and the total.

The amount setup sets `loanAmount` from `defAmout` but sets `tv_curr_price` from `maxAmount`. The label then disagrees with the amount the fees are computed from. Showing `defAmout` brings the two into line. `tv_min_price` and `tv_max_price` keep showing the bounds.

The `onResult` callback checks only for a null string. It then goes through `bean.data.entries` and calls `entries.size()`. A body that is not valid JSON, or one with no `data` or no `entries`, therefore throws on the UI path. I wrap the parse, the assignment and `showPositionDialog()` together in a try/catch that logs the error, so a bad body simply shows no dialog. Catching per field would add noise for no real gain. The list screen parses its product pages the same way and gets matching handling. A test should feed malformed and empty-data bodies and check that nothing crashes and no dialog appears.